On the default DVD remote layout, the buttons do not line up with their own sizes. The eject button, the play/pause button and the cluster around it (fast forward, rewind, previous track, next track) take their horizontal positions from one screen width. Their sizes and margins come from the real screen width. When the two widths differ, the eject button no longer sits against the right margin and the centre cluster is off centre. The layout should use one width for both positioning and sizing, so the buttons land where they are meant to on every device.

In this default-component builder, the DVD section first computes its sizes: swSize, playSize and keySize are fractions of Configure.realScreenWidth, and playTop and marginY are fractions of Configure.realScreenHeight. The buttons then get their x coordinates from Configure.screenWidth. The eject button (GYDVDMOVEOUT) is right-aligned at screenWidth minus swSize minus marginX. Play/pause is centred on screenWidth / 2. Forward, backward, previous and next are placed around that centre. The comment above the sizes even says that positions use screenWidth while sizes use realScreenWidth. That mismatch is the bug.

The cause is simple: the sizes are scaled to one width and the positions are anchored to another. Whenever screenWidth and realScreenWidth differ, the eject button drifts away from the right margin, because its right edge is marginX from screenWidth, not from the width marginX was measured against. The play cluster's centre also moves, while the buttons keep sizes computed for the real width. The left-hand button already uses marginX and swSize alone, so it only drifts relative to the right side. The vertical values already come consistently from realScreenHeight and need no change.

I could switch the sizes to screenWidth instead, so both sides share it. But the sizes and playTop were deliberately tied to the real screen dimensions, and height is already taken from realScreenHeight. Moving the x anchors to realScreenWidth keeps the whole section in one coordinate space and leaves the button sizes users already see unchanged. So every Configure.screenWidth in these six calls becomes Configure.realScreenWidth. I also rewrite the comment so it says positions and sizes now come from the same width, rather than describing the old mismatch.

There are edge cases. The centring uses integer division in two forms, (W - size) / 2 for the left edge and W / 2 + size / 2 for the right edge. With odd values this can make a button one pixel narrower or wider than its size. That is unchanged here and only a rounding detail. The lower grid rows below start from playTop and playSize. Their x positions still need a look for the same screenWidth usage, since they follow immediately and probably share the pattern. Any other layout in this utility that mixes the two widths would have the same drift and is worth checking too.

A test should set Configure.realScreenWidth and Configure.screenWidth to different values and build the DVD layout. It should then check three things. The eject button's right edge equals realScreenWidth minus marginX. The play button's horizontal midpoint is within a pixel of realScreenWidth / 2. Forward and backward share that centre, and previous and next sit symmetrically at gap plus keySize from the play button's edges. It is also worth asserting that no coordinate depends on screenWidth by changing it alone and confirming the positions stay the same.